The event-listener helper classes around the HLS player keep their back-reference to the owning player in a field named `this$0`, and their constructors take an argument called `hlsplayer`. Those names are unclear and make every callback body, such as `onReady`, `onError` and `onBuffering`, harder to read than it should be. The field should have a plain, descriptive name that says what it holds. Callback behaviour must stay exactly as it is: the same player calls, in the same order, with the same arguments.

`MediaEventForwarder` holds one final reference to an `HLSPlayer` and forwards every media event to it. `onComplete`, `onPause` and `onError` report the event and then cancel the dismiss timer and show the controller, while `onBuffering` cancels the dismiss timer and shows the controller before reporting the event. `onPlay` reports and starts the dismiss timer. `onReady` reports, starts the timer, invalidates `layoutVideo`, `containerView` and `mSurfaceView`, and sets the surface visibility from `visibilityValues[0]`. `onSubtitlesCue` passes cues to `subtitles` only when that is non-null. Every one of these reaches the player through a field named `this$0`. That name tells a reader nothing, and it appears in nearly every line of the class.

I am renaming the field to `player` and giving the constructor parameter the same name. The assignment then has to be written `this.player = player`. If I dropped the `this.` qualifier, the line would assign the parameter to itself and leave the final field unset, which would not compile. I considered keeping the parameter name `hlsplayer` so no qualifier is needed. I prefer matching names with an explicit `this.`, because the constructor then reads as plain field initialisation. The `"".length()` calls and the conditional `throw null` guards around the assignment and in each callback stay untouched. The change is meant to alter naming only, not control flow.

The same unclear field name appears in the sibling helpers, so I am applying the same treatment there for consistency. `PlaybackErrorReporter`, `PlayerClickListener` and `PlayerTouchListener` all wrap an `HLSPlayer`, and `VideoSurfaceCallback` wraps an `ExoMediaPlayer`, so `player` fits each of them. `DismissTimerRunnable` is different. It refers to an `HLSPlayer.DismissControlViewTimerTask` through a field called `this$1`, and calling that `player` would mislead readers, so it becomes `task`. Each class then reads `player.toggleMediaControls()`, `player.mExoPlayer.setVideoSurfaceHolder(...)` or `task.dismissControlView()` instead of the opaque form.

These fields are package-private, so other code in the package could read `this$0` or `this$1` directly on one of these objects. I still need to search the project for such references, including any reflective lookup by field name, and update them. I also need to check that no method in these classes already declares a local variable or parameter named `player` or `task` that would shadow the new field. I don't see one in the callbacks I'm touching, but the rest of each class needs a quick look.

For edge cases, `onError` must still pass `exception.getMessage()` when the exception is non-null and an empty string otherwise. `onSubtitlesCue` must still skip delivery when `player.subtitles` is null. `VideoSurfaceCallback` must still skip the surface-holder calls when `mExoPlayer` is null. None of these conditions change apart from the name of the reference they go through.

A test should build each helper with a stub or mock owner and confirm that the constructor stores exactly that instance. It should then drive each callback and check the calls reach the owner in the same order. For example, `onComplete` should call `OnComplete`, then `cancelDismissControlViewTimer`, then `showController`. `onReady` should end by setting the surface visibility to `visibilityValues[0]`. `onError(null)` should yield `OnError("")`. A test for `DismissTimerRunnable.run` should confirm it calls `dismissControlView` on its task.